The main screen's bottom bar labels some tabs with strings that belong to the blood-pressure screens. Health and Measure borrow `blood_pressure_Health1` and `blood_pressure_Measure`, so what they show depends on those strings. Each bar item should show its tab's plain word: Sleep, Health, Report, Measure, Me.

In `MainActivity`, each entry of the `MainTab` enum carries a title string resource. HEALTH points at `R.string.blood_pressure_Health1` and DASHBOARD at `R.string.blood_pressure_Measure`. Those resources are owned by the blood-pressure screens and can change for their own reasons, which would also change the tab labels. I am giving those two tabs dedicated `main_tab_health` and `main_tab_measure` strings, following the `main_tab_report` pattern already used. I am not touching the shared blood-pressure strings, because other screens probably rely on them. The new string values still need to be defined in the resources.

The main activity test already checks that `llBottomBar` has one child per tab. I will add a check that reads each child as a `TextView` and compares its text against the exact list "Sleep", "Health", "Report", "Measure", "Me". That pins both the order and the wording. It assumes each bar item is a `TextView`, which the bottom bar builder probably guarantees, but I still need to confirm that.